The separation-tracks selector still goes through a few in-house helpers for image tinting, colour lookups and style application, even though the same jobs are covered by standard AndroidX calls or by the attribute applier the file already imports. Neighbouring views such as the user profile view and the text input are being moved onto AndroidX in the same effort. This selector should follow suit: the same tint clearing, icon colour and locked/unlocked styling for every HiFi, blocked, available and enabled state, but with no reliance on those helpers. That keeps the widgets consistent and easier to maintain.

The selector picks its look from a set of branches over isHiFi, isBlocked and isAvailable. In the HiFi branches it clears the HiFi icon's tint by passing null to ImageTint.setImageTintList. In the available branch it applies Theme_SelectSeparationTracks_Locked or Theme_SelectSeparationTracks through ViewHelpers.applyStyle, depending on isNewPaywallOnMobile. The enabled setter returns early when isBlocked and otherwise switches between the same two styles. setupAvailableIcon takes the ic_selected_icon colour state list from TypedValueCache.getColorStateList, sets the check drawable, drops the background and re-applies the unlocked theme, so a Locked theme left by an earlier blocked state does not stick. None of this is wrong. The point is that the work runs through project-specific wrappers whose behaviour has to be trusted rather than read.

Each wrapper has a direct replacement. ImageViewCompat.setImageTintList(view, null) clears the tint on an AppCompatImageView, which is exactly what the HiFi branches need. ResourcesCompat.getColorStateList(resources, id, null) loads the colour state list with no theme, matching the null theme argument passed today. For styles, AttributeApplier is already imported here, so calling AttributeApplier(view).applyStyle(...) at each site seems the natural choice. It avoids swapping one static helper for another and probably matches how the other app.accessibility-based views restyle themselves.

I could keep ViewHelpers.applyStyle and change only the tint and colour calls. But the styling is the part most tied to what this widget looks like, and leaving it on a different path from the rest of the migration would keep the inconsistency I'm trying to remove. I will build a fresh AttributeApplier at each call. That is cheap, and these calls happen on state changes, not per frame. I still need to check that applyStyle on AttributeApplier resolves the style against the view the same way the old helper did, especially for the child icon tints the Locked theme drives.

The behaviour has to stay the same in every branch. The three HiFi branches that clear the tint must still pass null so any leftover tint from a locked state is removed. The early return on isBlocked in the enabled setter stays as it is, and setupAvailableIcon must still end by applying the unlocked theme after setting the tint. Once the edit is done, the ImageTint and TypedValueCache imports are unused and go. The ViewHelpers import stays until I confirm nothing else in the file uses it. The sibling views are moving off their own wrappers (emoji, drawable loading, binding constructors) at the same time, so the helper modules may end up unused; that is worth checking after all call sites move.

A test should render the selector in each state and check the result. For selected HiFi and for blocked-but-unavailable HiFi, the HiFi icon should have a null tint list. For the available state, the applied style should be Locked when isNewPaywallOnMobile is false and unlocked when it is true. Toggling enabled should switch the style only when the view is not blocked. Passing through the available-icon setup after a locked state should leave the check icon tinted with ic_selected_icon under the unlocked theme.